The search screen calls the material search view library through single-letter methods: listener callbacks named a and b, and A to open the search bar. These names are unclear and do not match the library's published API. The screen should use the library's real listener and method names so that it reads clearly, builds against that API, and keeps working when the dependency is updated.

In SearchActivity, the MaterialSearchView query listener overrides a(String) and b(String), and its search view listener overrides a() and b(). The menu code calls searchView.A() both in onCreateOptionsMenu and when menu_search is selected. By their bodies these map onto the library's own names. The first query callback filters through adapter.getFilter(), so it is onQueryTextSubmit. The second does nothing, so it is onQueryTextChange. The callback that copies pdfFiles into searchResults is onSearchViewShown, the one that calls finish() is onSearchViewClosed, and A() is showSearch(). The MainActivity rating dialog and review manager calls move to their real names in the same way, so other files change alongside this one.

Behaviour stays the same. Filtering still happens only on submit, and both query callbacks still return false. Opening the view still takes a fresh copy, and closing it still ends the activity. A wrapper that keeps the short names is not worth it, because the overrides must match the library's interface exactly to compile. I am not sure of the a/b order, so I am going by each body. A test should check that submitting a query filters the list, that typing alone does not, and that closing the search view finishes the activity.